Opening the search screen fails before any hot-search list appears. The hot-search grid is wired up while its adapter field is still unset, so attaching the click listener fails and the screen never shows. Search is a main entry point, so users cannot reach their search history or hot terms. The screen should open cleanly, with an empty hot-search list until data arrives, and with previously saved searches shown in the history list.

In the SearchActivity setup, the code builds the hot-search list, gives rv_list a two-column GridLayoutManager and turns off nested scrolling. It then passes mHotMineSAdapter to setAdapter and calls setOnItemClickListener on it. Nothing before that point assigns the field, so the listener call runs on null and probably throws, which kills the screen during creation. I will construct a SearchHotAdapter over an empty ArrayList just before setAdapter. That way the grid always has an adapter and the listener has a real object. I considered guarding the listener call with a null check, but that leaves the grid with no adapter, and any later code that fills it would need its own checks. Starting empty and filling later is simpler. Whatever code later loads hot searches probably needs a look to confirm it feeds this same adapter rather than replacing it in a way that drops the listener.

The test in HomeServicesTest should pin down two things. First, that the screen opens and rv_list has a non-null adapter. Second, that history still renders alongside the hot list. It will clear history through SearchLogic, save one term ("公积金"), open SearchActivity, and check that the text of rv_history_list contains that term. Clearing first keeps leftovers from other tests out of the check.